The rooms and locks test class (issue 7) pretends the JVM is Android by setting a JVM-wide system property and asks for a sandbox of its own. That hack should go: the class should run in the ordinary shared sandbox, with a plain header comment.

Right now RoomsLocksTest sets java.vm.name to "Dalvik" in a static block and carries @Config(instrumentedPackages = "retrofit2"). The comment explains why: Retrofit 2.9 decides once per sandbox whether to post callbacks to the main looper, and the separate sandbox makes sure the faked name is in place before Retrofit first checks. The trouble is that System.setProperty is not tied to one sandbox. The value stays in the JVM for every test class that runs afterwards, and the extra sandbox adds setup cost. So the workaround reaches well beyond this one class.

I plan to delete the static block, the @Config annotation and the long comment, and replace the comment with a short note on what the class covers: rooms, locks, lock photos and their upload. No other code file changes, so I still need to confirm that Retrofit callbacks reach the screens on the main thread without the fake. That probably depends on how the client or the tests set up callback delivery. The tests should still pin down the LOCKS and PHOTOS table contents after an upload, and they should pass no matter which test class runs first.